The page-info loader never really retries. When fetching or parsing fails, the error is logged and the call returns null. A timeout aborts the call straight away. The configured retries and backoff are therefore wasted on transient network trouble. Failed and timed-out attempts should be retried, while genuine cancellation still propagates.

Today loadInfoWithRetries wraps each attempt in withTimeout, and inside that it catches every Exception, logs it and yields null. The null is returned at once as if the load had worked, so the outer catch (t: Throwable), which records last and applies the linear 300 ms × attempt backoff, is never reached by a load failure. A withTimeout expiry surfaces as TimeoutCancellationException, a CancellationException subclass. The current CancellationException branch rethrows it, so a slow attempt ends the whole loop rather than being retried. I plan to rethrow from the inner catch. In the cancellation branch I will record the exception in last when it is a TimeoutCancellationException and rethrow anything else. That keeps real coroutine cancellation intact without swallowing it into a retry. I also need to update the doc comment.

The same pattern exists in the episode fetcher, the OFilm and BluFilm search, and KKFilm's retry helpers, so those should change the same way. KKFilm's load should probably move to supervisorScope so that a failed recommendation search lands in its catch. Tests should cover three cases. A block that throws, then succeeds, should return the result after a retry. A block that always times out should retry up to retries + 1 attempts. An external cancel should propagate immediately without retrying.